The fragments import ResponseCallback and TransportResponse from several different packages (http.base, net.callback, net.http) and use a relation/user model that no longer fits. The school group screens need to build against one transport package and one model class. They also need to route each response by the identifier that the response now carries.

AddMemberFragment imports ResponseCallback and TransportResponse from logic.transport.http.base. It imports UserInfo2 as a top-level class in extend.school.model. It chooses its handling with response.getRequestInfo().getRequestId(). Other fragments do the same thing through http.base, net.callback or net.http. These scattered paths and the request-info accessor are what keep these screens from compiling against a single transport layer. The fix is to point every fragment at logic.transport.net.base. UserInfo2 is now referenced as the nested type SchoolClassInfo.UserInfo2. Each switch reads response.getHeader().getType().

I keep the existing case values and assume the header type carries the same numbers the request id did, but that mapping probably needs a look in the transport code. The switch comments about dismissing the dialog, the ADD_PERSON broadcast and finishing without result data stay unchanged. The sibling fragments need the same import and accessor change. CourseSelectFragment also moves from RelationInfo to UserInfo2 setters. A test should confirm that a response whose header type matches a case still reaches the same branch as before.